Shake detection in the keyboard's shake listener barely throttles. The intended limit is roughly one shake per 200 ms, but repeated corrections fire far more often than that. Strong shakes should trigger word correction at most once per 200 milliseconds of sensor time.

In ShakeListener, a reading counts when accelXY exceeds threshold. It then calls commitCorrectedWord only if timestamp minus lastShakeTime is at least 200. After that it sets lastShakeTime on every over-threshold reading, including suppressed ones. The timestamp probably comes from the sensor event, and Android sensor timestamps are in nanoseconds. So the 200-unit window is 200 ns, which is effectively no debounce. I plan to express the window in nanoseconds, 200000000L, as a long literal so the arithmetic stays in long. Converting the timestamp to milliseconds and keeping 200 would also work, but it adds a division on every event. The behavior of restarting the window on each strong change stays as it is, and I update the comment to say "200 ms".

I still need to check where timestamp is assigned to confirm it is event.timestamp and not a wall-clock value. I also need to check that lastShakeTime is a long. Its initial value matters: if it starts at 0, the first shake passes, since boot-time nanoseconds far exceed 200 ms. A test should feed events 100 ms apart and expect a single correction, and events 250 ms apart and expect two.